When the detail screen opens on a product that has neighbours, the pager also builds the pages on either side. The like count, the like button and the image used by the toolbar actions can then belong to a neighbouring page instead of the product on screen. Every page, and every action, should use the product that is actually shown.

Right now instantiateItem stores each new page's image view, like text and like button in the activity fields imageView, tvLike and ibLike. ViewPager builds the current page and its neighbours in turn, so these fields end up pointing at whichever page was built last, usually a neighbour. Any callback inside instantiateItem that later updates tvLike or ibLike writes into the wrong page. Any toolbar or menu code that reads imageView or ibLike probably acts on the wrong product too. Swiping makes it worse, because building a page resets the fields to that new page.

My fix gives each page its own final local views, so listeners created inside instantiateItem capture that page's widgets. I override setPrimaryItem to point the imageView and ibLike fields at the page being shown. The object it receives is the View that instantiateItem returns, so a findViewById on it is enough. The method is called repeatedly, and the lookup is cheap. tvLike no longer needs to follow the shown page, but I still need to check whether anything outside the adapter reads it. rbRatingBar is still reassigned for every page, and I leave that alone. The test opens the middle of three products so that both neighbours get built. It then checks that the visible page's like text, title, contact details, rating and description match that product, and that toggling the favourite follows the page being shown.